In the gallery type presenter's success handling, a local list variable is declared only to be passed straight to the view, which also requires the java.util.List import. I want that handling simplified so the code reads more directly, with no change in behaviour.

Right now, when the response status equals 2000, GalleryTypePresenter stores responseResult.getList() in a local List<TypeBean> and then hands it to view.galleryTypeSuccess. Nothing else reads that variable. It adds a line, and it is the only reason java.util.List is imported. I'll pass the result of getList() straight into galleryTypeSuccess and drop the import. TypeBean is probably still used elsewhere in the file, since its import stays, but I should confirm that before assuming.

Behaviour must stay exactly the same. A status of 2000 still produces a single call to galleryTypeSuccess with the same list object. Any other status, or a failed request, still leaves the view without a callback, as the existing comment says. A null list from getList() is passed through just as it is today. A test should check that status 2000 calls galleryTypeSuccess once with the returned list, and that other statuses trigger no view call.